The generated data-binding classes, ActivityAnnotationsBinding among them, cast the result of inflateInternal to their own type in their inflate overloads. These casts are noise and trip redundant-cast warnings. The inflate methods should return the right binding type without an explicit cast, and behave exactly as before.

Both deprecated inflate overloads in ActivityAnnotationsBinding, the one taking a root, attachToRoot and component and the one taking only a component, wrap inflateInternal in a cast to ActivityAnnotationsBinding. The cast is there only because inflateInternal has not let the caller's return type drive its result type. If inflateInternal is generic over the binding type, which I need to confirm at its declaration, Java infers the type from the return context and the cast is redundant. I am not suppressing the warning on each method, because that would keep the clutter in every generated class.

Behaviour should not change. With an inferred generic, the compiler still places a type check at the call, so a layout and binding mismatch would still fail with a ClassCastException. The sibling binding classes need the same edit. A comment that speaks of "the cast", such as the one in AnnotationBinding, needs rewording. A test should check that each inflate overload still returns an instance of its binding class, and that these classes compile cleanly.